The astral perk level patch repeats the player type descriptor as a full string literal in every method descriptor it targets and in the hook calls it injects: getLevel, getExpForLevel, getNextLevelPercent, getLevelCapFor, resolveLevelCap, plus the table and globalCap hooks. That is seven copies of the same long string, so a typo in one would go unnoticed until the patch fails to match at runtime. I want each descriptor to say which player type it uses in one place, matching how the other patch classes are being tidied, with no change at all to the resulting descriptors or to patch behaviour.

Right now `create()` builds five `AstralPerkLevelPatch` instances. Each has a method name, a hand-written JVM descriptor such as "(JLnet/minecraft/entity/player/EntityPlayer;)I", a player slot index, and two hashes. Further down, the instruction rewriting emits `INVOKESTATIC` calls to `HOOK`: "table" with "(Ljava/util/Map;ILnet/minecraft/entity/player/EntityPlayer;)Ljava/util/Map;" when it sees the map field, and "globalCap" with "(ILnet/minecraft/entity/player/EntityPlayer;)I" after the `LEVEL_CAP` `GETSTATIC`. The same class descriptor is typed out in full every time. The class already keeps names like `OWNER` and `HOOK` as constants, so the player type is the one piece still written inline.

The problem is upkeep, not behaviour. A descriptor that is off by one character compiles silently. Either the target method is not found, or the injected call hits a `NoSuchMethodError` when the game runs. I am making the same kind of cleanup in the food patches, where `STACK` replaces the `ItemStack` literal. I am also making it in `AstralPerkCurve`, where the messages use `MAX_EXACT_XP` in place of the spelled-out number. So the plan is a `PLAYER` constant holding "Lnet/minecraft/entity/player/EntityPlayer;" and building each descriptor by concatenation, e.g. "(J" + PLAYER + ")I" and "(" + PLAYER + ")I".

I could generate the descriptors with ASM's `Type.getMethodDescriptor`, or factor out a helper. But that would look unlike every other descriptor in the project, and it would hide the exact string that the hashes and matching rely on. A plain string constant keeps each descriptor readable at a glance. If it is a `static final` String literal, javac folds the concatenation into the same constant as before.

The main thing to get right is that every built string is exactly equal to the old literal. `PLAYER` must carry the leading "L" and the trailing ";". The primitive prefixes J, I and D must stay directly before it, and the return types I, J, F and `Ljava/util/Map;` must stay after the closing parenthesis. A missing semicolon would produce a descriptor that looks fine but matches nothing. The slot indices (3, 2, 3, 0, 0) and the hash pairs stay exactly as they are. The hashes are checked against method bytecode rather than these source strings, so they should be unaffected. I still want to check how they are computed before relying on that. Nothing else in this class needs to change apart from declaring the constant next to `OWNER` and `HOOK`.

A test should assert that each of the five patches reports the same descriptor string as the old literal, character for character. It should also assert that the two injected `MethodInsnNode`s carry the same descriptors as before. Running the patch against the target class should still find all five methods and accept their hashes. The rewritten methods should still verify, since an injected call with a wrong signature would only show up then.